After an OpenLR route calculation, the itinerary list hides every via point that has a radius, wherever it sits in the route. Only the leading via points with a radius should be hidden. Later ones must stay visible so the user sees the whole itinerary.

Right now, in the loop that counts hidden entries, any waypoint with getViaPointRadius() > 0 bumps invisibleItemsCnt once isOpenLrCalculated() is true. That happens even when a visible waypoint comes before it. Every other hidden category only trims the front of the list, so a radius via point in the middle of the route skews the offset. It hides the wrong rows instead of just the leading ones. I'll add the same kind of guard the other checks use: count it only while invisibleItemsCnt still equals item_list.size(). That size probably tracks how many entries have been handled so far, so the guard means only an unbroken leading run gets counted. I still need to confirm where item_list is filled relative to this check.

The decrement path needs to match. Where a waypoint is processed with its pos, invisibleItemsCnt should only drop for a radius via point when pos < invisibleItemsCnt, meaning it was actually inside the hidden prefix. Otherwise the count would go below what was hidden and shift visible rows. A test should build an OpenLR itinerary with radius via points both at the start and in the middle. It should check that only the leading ones are hidden, that the middle one appears, and that the hidden count stays correct after the reached and ignored decrements.